When connecting to the urine analyzer or starting a scan fails with an exception, the registered listener stays registered. Stopping also leaves the connecting state set. Later attempts can then see stale callbacks or a wrong "connecting" status. Failures should leave the manager clean so it can retry.

In UrineAnalyzerManager, the connect path catches the exception, logs it, clears `connecting` and reports "连接失败" through the callback. But `connectListener` stays registered with `Notify.getSingle()` and the field still holds it. The scan-start failure path has the same problem: it resets `scanning` and reports "扫描启动失败", but `scanListener` is left registered. The stop/unregister method clears `scanning` but never `connecting`, so a stop during a connect probably leaves the manager thinking a connection is still in progress. That could block or confuse the next connect.

In each failure branch I remove the listener via `Notify.getSingle().remove(...)`, wrapped in its own try/catch, and null the field. The cleanup must not throw over the original error or skip the callback. I inline this instead of calling the full unregister routine, because that routine also touches other state and logs as its own failure. In the stop method I also reset `connecting` next to `scanning`.

A test should force a connect or scan-start exception, then check that the listener is gone and a retry works. It should also check that stopping clears `connecting`.